The pie-chart helpers in the cloud storage fragment take their chart argument under cryptic names: `cs` in `configureChart` and `ig` in `setData`. Anyone reading these methods has to work out what the parameter is before they can follow the body, and the two methods use different names for the same kind of object. I'd like both parameters to carry a clear, consistent name that says they are the chart. Behaviour must stay exactly the same, because this is purely a readability cleanup.

`configureChart(PieChart cs)` sets a series of display options on the passed chart: extra offsets, hole and transparent-circle radii, center text and its size, a white background, tap highlighting, no description, empty no-data text and percent values. It then returns the same instance. `setData(PieChart ig)` builds the data and applies it with `setData`. It clears leftover highlights with `highlightValues(null)`, calls `invalidate`, then `fillAdapter`, and returns the chart. Neither `cs` nor `ig` says what it holds, and the two methods disagree on naming. That is the whole problem.

I'll rename both parameters to `chart` and update every use inside each method body. The parameter name isn't part of the Java signature, so callers are unaffected and no other file needs touching. I'm deliberately not folding in other cleanups the code invites. The `isUserPremium` ternary in `configureChart` yields `storage_size_after_upgade` on both branches, and the center text sits in redundant parentheses. Those could be separate changes, but mixing them into a rename would hide any behavioural shift. The one thing to check is that no local or field named `chart` already exists in these method bodies, since a collision would shadow or clash. The long body of `setData` that builds `data` needs a scan for that name before renaming. The method already has a local `storageobj` and a list `StoragobjLoc`, and I'll leave those names alone.

No new test is needed, since behaviour is unchanged. A successful compile plus any existing coverage of the fragment should hold. If anything is added, it would assert that the chart's configured properties and data are the same as before.